When the banner is in pager mode and a later news item has fewer than three images, the pager mode still runs. It should fall back to showing a single cover image, with the pager hidden and auto-scroll stopped. Without that, mode 2 can run with too few images and break the view.

Right now the class never leaves mode 2. Once hasImages sets it, every later bindNews call takes the pager branch. The comment claims the three-entry guarantee holds, but it only held when hasImages ran. If the helper is reused for a news entity whose lbimg has fewer than three images, the pager still tries to show three pages from that list. I could reset mode back to 1 inside hasImages. But the real need is that bindNews decides from the data it is binding now. So I am widening the cover branch to also run when entity.getLbimg().size() is below 3.

Because the view may be coming out of pager mode, that branch also stops auto-scroll, hides viewPager and makes coverImage visible. The cover branch probably doesn't do these today. The class doc and the inline comment need rewording. A test should bind a three-image entity in mode 2 and then a two-image one. It should check the cover shows, the pager is gone and scrolling has stopped. It should also check that a null-safe lbimg is still assumed, which probably needs a look.